The payment, splash and helper code expects the shared constants class under a capitalised `Utils` package. It also expects shared values the class does not carry yet, so the app does not build. Those values are session flags, ad counters, storage keys, content locations and the free lesson's words. Every screen should read the same values.

Constants sits in the lowercase utils package today. It holds final keys plus mutable static flags that act as process-wide state, ending with LAUNCH_NOTIFY and RATE_COUNT. The code that depends on it imports com.pelrolin.englishwordss.Utils.Constants. PaymentDialog sets Constants.isShownPurchasePage, and CryptoHandler's decrypt points at Constants.BACKEND_URL. So I am moving the class into Utils rather than changing every caller's import, because the neighbouring helpers already live there. The file has to move to a matching directory. On a case-insensitive filesystem that rename needs care. Any remaining imports of the lowercase package probably still need a look.

I am adding the mutable flags with explicit defaults: false for the booleans, 0 for the native ad counters. I am also adding the database-version and payment-report preference keys. The content URLs all derive from one BACKEND_URL, so image and sound paths stay consistent, and each ends in a slash because callers append file names. FREE_WORD_IDs lists 501 to 504 as the words of free lesson 1178. A test should check that those IDs exist in data.db under that lesson. It should also check that the derived URLs concatenate correctly and that the flags start at their defaults.